When the user leaves the welcome screen before the splash delay runs out, for example by pressing Home, the main activity still opens on its own a moment later. The app pops back to the foreground uninvited. The switch to the main screen should happen only while the welcome screen is visible, and should resume when the user returns.

Right now onCreate makes a throwaway Handler and posts an anonymous Runnable with WELCOME_SCREEN_TIMEOUT as the delay. The Runnable builds an Intent for ActivityMain, starts it and calls finish(). Nothing holds a reference to either the Handler or the Runnable, so the pending launch cannot be cancelled. If the activity goes into the background, the callback still fires and yanks ActivityMain into view. It also keeps WelcomeActivity referenced until the delay is over.

I'll keep the Handler and the Runnable in fields. In onStop I'll remove the callback, and in onRestart I'll post it again with the full timeout. I'm choosing onStop/onRestart over onPause/onResume because a partial cover, such as a dialog, shouldn't reset the splash, and onRestart runs only when coming back from stopped. That means the first start isn't posted twice alongside onCreate's post. One edge case: the timeout restarts in full after a return rather than resuming the time left, which is fine for a short splash. A test should check that backgrounding before the timeout never launches ActivityMain, and that returning launches it once, after the delay.